The municipality search query class is still written against the project's own database abstraction: DatabaseFunction, DatabaseConnection, SqlStatement and ColumnIndexUtil. The sibling queries (municipality by location, nearby points of sale, stop by id) are being moved onto the androidx SQLite connection API that Room hands to query lambdas. Left as it is, this class no longer matches how the database layer is invoked. Please port MunicipalityQuery so it runs on the same connection and statement types as the others. The LIKE-pattern search, name_norm ordering, row limit and returned Municipality list should behave exactly as before.

Today MunicipalityQuery implements DatabaseFunction. Its invoke takes an Object, casts it to DatabaseConnection and prepares "SELECT * FROM municipality WHERE name_norm LIKE ? ORDER BY name_norm LIMIT ?" into a SqlStatement. It binds namePattern as text at index 1 and limit as a long at _argIndex. It resolves each column position by name through ColumnIndexUtil.getColumnIndexOrThrow, then steps through the rows into an ArrayList of Municipality.

The problem is one of consistency. The neighbouring query classes are moving to Function1 with SQLiteConnection, SQLiteStatement and SQLiteStatementUtil from androidx. A caller that passes an androidx SQLiteConnection into this class would hit a failed cast to DatabaseConnection. So this class has to receive and prepare against the same connection type as the rest. The siblings did not all use the same column helper before the move: two used CursorUtil and this one used ColumnIndexUtil. Moving everything to SQLiteStatementUtil also removes that split.

I am keeping the change narrow. The interface becomes kotlin.jvm.functions.Function1, which Room's connection-based APIs accept. The casts and the statement type become SQLiteConnection and SQLiteStatement. The eight getColumnIndexOrThrow calls for id, name, name_norm, district, municipality, lat, lon and icon go through SQLiteStatementUtil. I could wrap the new types behind the old abstraction instead. That would keep two parallel layers alive, and the sibling classes are already going direct, so I won't. The SQL text, the binding order and the step loop stay as they are. bindText, bindLong and step are already the calls the new statement type offers, so only the types, the column helper and the imports change.

The edge cases carry over unchanged. Placeholders are still 1-based: the pattern goes to index 1 and the limit to _argIndex, which should be 2. Column lookups still run once before stepping, so a missing column throws there and not on each row. The statement still has to be closed in the existing finally path; I should confirm that the close call there resolves on SQLiteStatement. The per-row getters in the loop body, such as getLong, getText and isNull for nullable columns, also need a check against the androidx statement's method names. A null namePattern passed to bindText needs a look too, since the new API may reject it where the old one tolerated it.

Elsewhere, whoever calls this query probably hands it to Room's connection-based read helper, and that call site needs to pass the androidx connection. Once every query has moved, DatabaseFunction, DatabaseConnection, SqlStatement and ColumnIndexUtil may have no remaining users and can be removed; that needs a search. A test should run the query against an in-memory database with a few municipalities and check three things: a pattern like "pra%" returns only matching rows in name_norm order; the limit caps the count; and all eight fields, including lat, lon and icon, map correctly.